When a theme has no banners, the banner carousel crashes with a division-by-zero ArithmeticException as soon as the pager asks for a page. An empty banner list should leave the carousel simply empty, so screens without banners load normally instead of crashing.

BannerPagerAdapter.getCount always returns Integer.MAX_VALUE so the banners swipe endlessly, and instantiateItem folds each position back onto the list with position % themeData.data.bannerData.size(). The existing comment already admits that an empty bannerData makes that modulo throw ArithmeticException. Because the count is never zero, the ViewPager will call instantiateItem even when there is nothing to show.

I'd rather fix this at the source than add a guard inside instantiateItem. By then the pager already expects a view for that position, and there is no sensible index to map to. If getCount returns 0 when bannerData.size() is 0 and Integer.MAX_VALUE otherwise, the pager never asks for a page, and the existing modulo stays valid. With a single banner, every position maps to index 0, which is fine. I'll also drop the now-stale division-by-zero note in instantiateItem and reword the getCount comment. A test should check that getCount is 0 for an empty list, stays Integer.MAX_VALUE for a non-empty one, and that position 7 with 3 banners maps to index 1. Callers that read the count or set an initial page probably need a look to confirm they handle zero.